The settings screen opens some pages twice. Its top menu has entries for Security, WebDAV, Appearance and About, and the rows of the settings content below open the verification page, WebDAV, appearance and about as well. Data settings also list Automatic backup and, when the import feature is on, Import, which other paths probably reach too. The duplicates clutter the menu and give two routes to one page. I want each page offered in one place only, with the content rows as the way into the pages they already open.

In the settings destination, `EmptyComposables.menu` builds a list of entries. Some are `item` entries with a callback: Security with onOpenSecurity, WebDAV with onOpenSync, Appearance with onOpenTheme, About with onOpenAbout. Others are `open` entries that push a destination onto the navigator. After the menu, `SettingsContent` is given the screen's callbacks, and its rows open the verification page, WebDAV, appearance and about. So those four targets can each be reached from the menu and from a row. I will drop the menu entries for Security, WebDAV, Appearance and About. The lock, PIN, audit log, data, tags, language and privacy entries stay. Trimming the content rows instead would not work, because the rows are the fuller presentation and are already wired to the same callbacks. I will also update the doc comment: the menu now links only to pages the rows don't open, and it should name the pages the rows do open.

The data menu gets the same treatment. I will remove its Automatic backup entry and its feature-gated Import entry. The pending auto-backup request still pushes BackupScheduleDestination directly, so that path is unaffected. The Import entry was only shown when `features` did not contain "import". I still need to confirm where import and automatic backup are reached now, probably through the verification page's rows, so that neither page becomes unreachable.

The UI tests that tapped "Data" and then "Automatic backup", or "WebDAV" from the menu, must now reach those pages through the verified row. A test should confirm that WebDAV, Automatic backup and the other moved pages still open through the rows. It should also confirm that the menu no longer lists the removed entries.